The code that draws small notice-text cards is split across two places. The action handler still draws its notices through its own older helper, while newer screens such as the announcement popup use the shared card utilities. Four notices in the handler are affected: the "store downloads temporarily closed" notice, the split-APK notice, the follow-notification notice and the feedback prompt. All card text should be drawn through the shared card utility so there is one place to maintain it. What users see must not change: the same text, flags and layout mask in every case.

Right now four branches of ActionHandler's invoke draw a text card by calling NoticeText.show. Each call passes the same kinds of values in the same order: expandable, a fixed string, appPage, two booleans, composer, a change mask built from n2, and a trailing int. The values differ from case to case, and the inline comments spell this out. One call passes false, false, the mask n2 & 0xE | 0x30 and 12. The split-APK and follow-notification calls pass false, true, 0x6030 | n2 & 0xE and 4. The feedback call is the only one with true, true, and it uses 0x6C30 | n2 & 0xE with a trailing 0. Every call sits behind composer.Q(n2 & 0x1, (n2 & 0x13) != 18). When that check fails the branch calls composer.T() instead.

The trouble is that card text goes through two paths. The newer popup content already calls CardUtil.bodyText with the same argument shape: a scope, a string, the page, two booleans, the composer, a mask and a trailing 12. So the card helpers are gathering in CardUtil, and NoticeText.show is the odd one out. Keeping both makes later changes to card styling easy to apply in one place and forget in the other.

I plan to point all four call sites at CardUtil.textCard and pass the arguments exactly as they are today. I did think about keeping NoticeText.show as a thin wrapper that forwards to CardUtil. That would leave this file untouched, but it would keep two names for one thing and an extra layer that nothing needs. Changing the calls directly is small and keeps each mask and trailing int right next to the comment that explains it.

The risk is in the arguments, not in the name. The masks carry composition bits: 0x30, plus 0x4000 and 0x2000 in 0x6030, plus 0x800 and 0x400 in 0x6C30. The trailing int differs per case as 12, 4 and 0. If any of these gets normalised or shuffled while the calls move, recomposition could quietly go wrong. So I keep every expression byte for byte, including the n2 & 0xE part, and I leave the composer.Q guard and the composer.T() fallback as they are. The comments still describe these arguments correctly, because the arguments do not change. I also need to confirm that CardUtil.textCard takes its parameters in the same order and with the same meaning as NoticeText.show, so that the two booleans and the trailing int reach the right places.

Outside this file, I still need to look for other callers of NoticeText.show. Only once none are left can NoticeText be deleted rather than left behind unused. Whatever defines CardUtil must provide textCard alongside bodyText. The other shared runtime pieces that are moving with this, such as the suspend task type, need to keep compiling against the same runtime package.

A test should render each of the four branches and check that the right text appears. Where the call can be observed, it should also check that the helper gets the exact booleans, mask and trailing int for each case: false/false with 0x30 and 12, false/true with 0x6030 and 4 for both notice cases, and true/true with 0x6C30 and 0. It should also cover the skip path, confirming that when composer.Q returns false no card is drawn and composer.T() is called.